In the device scan screen's RecyclerView setup, the list divider drawable goes through a throwaway local, which also needs its own Drawable import. Inline it for a tighter setup, matching similar one-use-variable tidy-ups in the Wi-Fi config screen. The divider must look and behave the same.

Right now, when DeviceScanActivity sets up deviceRecyclerView, it builds a vertical DividerItemDecoration. It then fetches R.drawable.common_list_divider through ContextCompat.getDrawable into a local Drawable, and passes that local to setDrawable. The local is used once and does nothing else, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setDrawable and drop the import. This matches what I'm doing in ConfigWifiActivity, where the one-off Intent and isWifiEnabled locals get folded into their single uses.

Nothing changes at runtime. It is the same call on the same drawable and context, in the same order, before addItemDecoration and setAdapter. The row-click wiring right after stays untouched. I should still check that nothing else in the file uses the Drawable type before removing the import, or the build breaks. No new test is needed. It is enough to confirm the divider still shows between scan rows and that the project compiles cleanly.